Closing streams quietly is written out by hand in several places: nested null checks and empty catch blocks in NeptuneEG's temp-file write, and a private duplicate helper in IKLogUploadManager. Both should use one shared quiet-close routine, so cleanup reads the same everywhere and behaves the same everywhere.

In NeptuneEG's finally block, oos and is each get their own null check and try/close with an empty catch of Exception. After that, pathTempObj is deleted unless bDone is set. IKLogUploadManager has its own private closeQuietly(Closeable), which only swallows IOException. I want both to call IoUtils.closeQuietly from base.core.io. That lets me delete the inline blocks and the private helper, and drop the now-unused Closeable import. I prefer this to keeping the local helper in one class and copying it into the other.

The shared helper has to accept null, because the success path sets oos to null before finally runs. I still need to check what it catches. The inline code caught any Exception, so a shared helper that only catches IOException would change what escapes from close. The temp-file delete must still run after both closes, whatever happens. A test should cover three cases: on a failed write both streams get closed and the temp file is removed, a null stream is a no-op, and the IKLogUploadManager zip-failure path still reaches onZipFailed.